The wallet top-up button in the bill records screen cannot reach the WeChat mini program. It is built with placeholder strings instead of the app's real WeChat app ID and the mini program's original ID, so the launch request cannot work. It should use the same WeChat identifiers as the rest of the app, so that top-ups open the correct mini program page.

Today `toWx` in `BillRecordsFragment` calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WX_APP_ID" and sets `req.userName` to "YOUR_MINI_PROGRAM_ID". These are placeholder values, so the request cannot target the real app or mini program. The project already keeps its network and integration constants in `API`. The right fix is to read `API.WXAPPID` and `API.WXXIAOCHENGXU_ID` from there rather than pasting real IDs into this fragment, which would create a second copy that can drift. That means importing `com.weldeto.petrochemical.net.API` here. I still need to confirm that both constants exist in `API` and hold the real values. It would also be worth checking whether other WeChat call sites, such as the `wxapi` classes, use the same constants.

The rest of the request stays as it is. The path still joins `memberNumber` as a string and `topUpAmount` and `customerUser` as doubles, so 50 still shows up as "50.0". The program type stays `MINIPTOGRAM_TYPE_RELEASE`. A test should check that the built `WXLaunchMiniProgram.Req` has `userName` equal to `API.WXXIAOCHENGXU_ID` and that the API object is created with `API.WXAPPID`. It should also pin down the path format, including the double formatting.